The info bar fragment has fallen out of step with the shared classes it builds on. Several members it overrides or reads were renamed elsewhere: the workspace fragment's lifecycle hooks, the price-formatting helper, the layout's border-colour setter, and the fields on quote events. As a result the fragment no longer lines up with its base class and collaborators. Bring it back in line so it builds and behaves exactly as before. That means the same premium text with its two decimals and optional "*", the same quote binding per symbol, and the same full-repaint rule.

Right now the fragment overrides onCreate2, onPause9 and onStop12 on WorkspaceFragment. It formats the futures premium through PriceFormatter.formatDecimals and sets the row border with layout.a(0, rgb). In onItemAction it reads quoteEvent.type, quoteEvent.code and quoteEvent.refreshAll. The sibling fragments are already moving to the new names: TLogFragment switches to onCreate, onAttach, N1, and QuoteEvent's level and symbol. That tells me the base class and the event type have been renamed under us. Every @Override here that targets an old name either fails to compile or stops overriding anything.

The fix is to follow the renames, not to add shims. onCreate2 becomes onCreate, and the super call has to be renamed with it or it targets a missing method. The pause and stop hooks become K1 and O1. Those names are unclear, but they are what the base class now declares, and both bodies still just set E = true. I considered keeping the old methods as extra non-override helpers. That would leave dead code and lose the compiler check that @Override gives. Keeping the annotation is the point, because it proves the new names really line up.

The formatter needs care. OrderTicketFragment's two-argument call changes from formatValue to format, while here the three-argument decimals call becomes formatValue. So formatValue probably now means the variant that takes an explicit decimal count. I have to pass 2 as before, so the premium still shows two decimals. The "*" suffix logic is unchanged: it is added only when d2 is not NaN and flag2 is set. layout.a turns into setBorderColor with the same arguments. The colour still comes from the VN-market check choosing BDCOLOR_ROW_HIGHLIGHT or TRANSPARANT.

In onItemAction, the if-check still runs b2_2.b on the event's level field and checks for 1. It still binds only the first SpinnerGroup whose label matches quoteEvent.symbol. It still repaints everything only when isNetworkReady() is true and the event's flag is set. The field name flag is vaguer than refreshAll, so I'll leave the existing comment about the full repaint in place to carry the meaning. I need to confirm that flag on QuoteEvent really is the old refresh-all field and not some other boolean. The same goes for level versus type. A wrong mapping would still compile and silently change behaviour.

Other WorkspaceFragment subclasses and QuoteEvent readers probably need the same treatment. Once everything builds, a search for the old names should come back empty. A test should check the following. A quote event for a matching symbol binds exactly one group. A non-matching symbol binds none. A full repaint happens only when the network is ready and the flag is set. The premium view renders a two-decimal value, with "*" only for the flagged, non-NaN case. The pause and stop hooks still set E.